The rider API's warehouse lookup is declared as a raw, untyped ArrayList, which does not match what the rider service actually returns from the local warehouse store. Callers get no element type. It should return a properly typed list of warehouse entities so implementations and callers agree.

Right now `RiderApi.getWarehouses()` is declared to return a raw `ArrayList`. `RiderService` overrides it as `ArrayList<Warehouse>`, but the body just returns `dbService.warehouseBox.all`, a local database read with no network call. That read is probably a plain `List` of `WarehouseEntity`, not an `ArrayList` of some `Warehouse` type, so the declared types don't line up with the data. I could wrap the result in a new `ArrayList` to satisfy the old signature. That would add a copy for nothing and still leave the element type wrong. So I'll declare `List<WarehouseEntity>` on the interface and in `RiderService`, and drop the now-unused `ArrayList` import.

`MockRiderService` infers its return type from the same box read, so it should follow along. I'll switch it to the property-style `warehouseBox.all` to match. Java and Kotlin callers that cast to `ArrayList` or mutate the result still need a look. A test should check two things: `getWarehouses()` returns exactly the stored entities, and it returns an empty list when the box is empty.